The selfie cut-out overlay's animation callbacks are wired straight to helper methods on the overlay state. The countdown, captured and auto-failure error animations should still, when they finish, reset the view model, trigger result capture and notify the view model. That logic should live in small, self-contained actions, matching how the document overlay is being reworked.

Right now the three non-looping animations in SelfieCutOutOverlayContent call state.resetViewModelAction(), state.triggerResultCaptureAction() and state.viewModelCallback() from their onComplete lambdas. The document overlay is moving the same way: it reads captureStatus instead of reportCallback, and its onComplete calls viewModel.onAnimationFinished() instead of a shared CaptureAnimationCallback. The state's helper methods are probably being pulled out in the same refactor, so these call sites have to switch to invocable action objects built from state and called on the spot. I am not inlining the logic into each lambda because separate actions can be tested on their own and reused.

Each action is built inside the lambda, so it captures the state that is current when the animation ends. The looping animation's empty end callback stays untouched. Any other callers of the old state methods still need checking. Tests should confirm that each animation's completion fires exactly its own action, once, and that looping=false is kept.